The classroom module is moving off the old cn.cydevex web bridge and the in-module rtc and camerakit classes onto the shared com.rendavel libraries. MathClassCaptureScreenHelper still imports the old WebBridge, FISORenderView and RtcCallback. It still passes WebBridge.Callback and WebBridge.Error, so it will not compile against the new packages. It should build against the shared libraries. Web callers must see the same capture-and-upload results and the same failure errors as today.

The helper captures the screen, writes the bitmap to one fixed path and uploads it. In saveAndUploadScreen, results go back through a WebBridge.Callback. An upload onError becomes WebBridge.Error(domain, error, -1), so the upload's own code is dropped in favour of -1. A failed save and any thrown Throwable both send WebBridge.Error("mathClass", "error", -1). The classes it depends on now live in com.rendavel packages. WebBridge's nested types are split into separate types: Callback and Handler under com.rendavel.web.callback, and Error under com.rendavel.web.bridge. FISORenderView moves to com.rendavel.videosource.render and RtcCallback to com.rendavel.rtc.callback.

I'll only swap the imports and the type names. The domain strings, messages, the -1 code and the null-callback guards all stay as they are, so JS callers see no change. Keeping the old classes as thin wrappers would leave two bridges alive, and the sibling bridge register and callback interface already move straight to the new types. Every caller of saveAndUploadScreen has to pass the new Callback type, and those call sites still need checking. One risk: an unqualified Error could clash with java.lang.Error. The explicit import should take precedence, but I'll confirm it resolves to the bridge type. A test should check that each of the three failure paths delivers domain "mathClass" or the upload's domain, with code -1.